When the home screen is pulled down to refresh, the switcher/notice request goes to the server twice. Each refresh should ask for the goods, the recent draws and the notice exactly once each. The duplicate adds server load and sends a second switcher reply through the shared listener.

On pull-down, onPullDownToRefresh calls fragment.loadSwitchers() and resets the page to 1. It then sends three requests through serverDao.ServerRequestCallback: goodsParams, recentParams and switcherParams. All three share requestListener and are told apart by JUDGEMETHOD. Since loadSwitchers probably already sends the switcher request with switcherParams (I should confirm that in the fragment), the explicit switcherParams call makes a second HOME-SWITCHER request. The listener then handles that reply twice.

The fix is to drop the extra switcherParams call here and keep loadSwitchers. That method likely carries other setup the refresh needs. I will update the comment so it says two requests go out here and the switchers already went out through loadSwitchers. The test should pull the scroll view down, wait for the request count to grow by three, and then check that exactly one request has JUDGEMETHOD HOME-SWITCHER and that no other requests follow.